MoreTupleActivity calls the action bar and the result pairs through unclear one-letter names and a tuple type that don't match the AppCompat ActionBar or commons-lang3 Pair APIs. It should use those libraries' real methods and types, so the category screen builds, shows its title and up arrow, and receives its loaded tests.

Today the activity sets up its toolbar with actionBar.d(true) and actionBar.a(category.getName()). What those names do is unclear; from context they are probably meant to be the up arrow and the title. onSucceed takes a list of org.apache.commons.lang3.b.b_2 and reads the tests with j(). The model-test handler builds its results with org.apache.commons.lang3.tuple.Pair and calls listener.onSucceed with List<Pair<CategoryEntity, List<ModelTestTuple>>>, so the override signature has to name that exact type to match. SolutionListActivity gets the same treatment alongside this file, so the action bar and Pair calls line up across the screens.

I keep the behaviour the same and only swap the names. setDisplayHomeAsUpEnabled(true) and setTitle(category.getName()) still run after setSupportActionBar. onSucceed still passes only the first entry's getValue() to mainView.onTuplesLoaded and then sets loaded. Other callers of the handler's Listener probably need the same signature and a look. A test should check the toolbar title and up state, and that the first pair's value reaches the view.